The data-layer mappers call helpers on UserEntityDataMapper, TagsEntityDataMapper, CourseEntityDataMapper and GroupListEntityDataMapper whose names don't describe what they map. For example, lists of users go through a method named as if it maps mobile label menu configs. Image URL lists are mapped under different names in different places. The logging switch on EdDataConstant also uses a constant-style name. This makes card, channel, comment and notification mapping hard to read and review. The helpers and the logging flag should carry names that say what they handle, with every caller updated. Mapping and logging behaviour must not change.

In CardEntityDataMapper, detail-card mapping sends mentions, usersWithAccess, voters and usersPermitted through UserEntityDataMapper.mapMobileLabelMenuConfigs. Those are plainly user lists, so the name is wrong. The same is true of badging and the mark-as-complete userBadge, which go through mapBadge, and expertSkills, which goes through mapExpertSkills. resourceGroup goes through mapResourceGroup, and teams and teamsPermitted go through mapTeams. Banner and profile image URL lists use UserEntityDataMapper.mapImageUrls here. ChannelEntityDataMapper maps the same kind of fields with mapSsoUrls. The error branch in resolveEclDisplayName checks EdDataConstant.LOG_ENABLED before logging to Timber.

The underlying need is naming, not behaviour. The mapper helpers were renamed on their owning classes. Users become mapUsers, badges become mapUserBadgesModel, skills become mapTopicList, image URL lists become mapCoverimages, tags become toDomainTagsList, resource groups become toCourseMetaData, teams become mapTeamListItems, and the logging flag becomes enableLog. Every caller has to follow or the build breaks. My job in this file is to point each call at the new name. The field being mapped and the argument passed stay exactly as they are.

I could leave the old methods in place as deprecated aliases that delegate to the new ones. That would spread the change out, but it keeps the misleading names callable. The confusion is the problem, so I'd rather switch all callers in one go. Having one name, mapCoverimages, for both banner and profile image lists in the card and channel mappers also ends the mapImageUrls/mapSsoUrls split. ImageUrlEntityDataMapper.mapImageUrls, used for avatarimages, lives on a different class and keeps its name. I'm not touching it.

The same renames reach well beyond this file. ChannelEntityDataMapper maps curators and followers, NotificationEntityDataMapper maps users, CommentEntityDataMapper maps mentions, and VideoStreamEntityDataMapper maps viewers. CloudContentAnalyticsDataStore wraps the user mapper. SyncCourseInfoService and LaunchDarklyManager read the logging flag in several catch blocks. SyncCourseInfoService also calls CourseEntityDataMapper.transform for course structures, which becomes toCourseStructure. All of these have to move together. A comment in LaunchDarklyManager still refers to LOG_ENABLED by name, and I should probably check it so it doesn't point at something that no longer exists.

The edge cases come down to making sure the renamed methods are the same methods under new names. Each one needs the same null handling and the same output types for the domain fields. For example, detailCard.teams must still get the type mapTeams produced, and markAsCompleteNew.userBadge must still get what mapBadge produced. If any rename came with a signature or semantic change, the compiler catches type mismatches, but a change in null handling would pass silently. I'll check each target before relying on it. The enableLog flag has to keep the same default value so that logging in the catch blocks still turns on and off exactly as before.

The compiler is the main guard here, since any missed caller fails to build. Beyond that, a test should map a card entity with mentions, voters, usersWithAccess, usersPermitted, tags, teams, teamsPermitted, badging, expertSkills, resourceGroup, and banner and profile image URLs all filled in. It should then check the domain card for the same content as before. A similar check on mark-as-complete mapping should confirm the userBadge carries over. A channel test should confirm curators, followers and both image URL lists still come through.